LiveHeaderUiModel exposes its feed id, live frame and user through Java-style getter functions, so Kotlin callers have to write getFeedId(), getLiveFrame() and getUser(). They should be able to read these values as ordinary properties, like the rest of the Kotlin code does.

Right now LiveHeaderUiModel is a data class that wraps a LiveModel. It has three functions, getFeedId, getLiveFrame and getUser, that just hand back liveItem.feed_id, liveItem.liveFrame and liveItem.users. Kotlin call sites have to call them as functions, which reads poorly next to the constructor properties liveItem and liveHeaderType. I'll turn them into read-only properties feedId, liveFrame and user, each with a custom get(). Backing fields would copy the values when the object is built, so a get() is the better fit: every read still goes to liveItem. Because they are declared in the class body rather than the primary constructor, they also stay out of the data class's equals, hashCode and copy. isLiveRankEntry checks the header type rather than fetching a value, so I'm leaving it as a function.

The JVM getter names stay getFeedId, getLiveFrame and getUser, so Java callers probably keep compiling. Kotlin callers that use the call syntax will break, though. Every getFeedId(), getLiveFrame() and getUser() call, and any function references to them, need to switch to the property form. That includes data binding expressions, which I still need to check. A small test should confirm that the three properties return what the wrapped LiveModel holds, including null for liveFrame and user.